After sign-in the app opens on Home, but Home is only a placeholder that says the destination is not available. Someone coming back to the app should instead see what they can pick up right away: a Continue Watching row, a Next Up row, and the recently added items of each of their libraries, each row titled with its library name, such as "Recently added in Movies". Rows with nothing in them should not appear. The app-start tests should show that a signed-in user lands on a populated Home screen, checked against the stub Jellyfin server.

Right now `DestinationContent` draws the same centred "destination not available" text for every destination, Home included. The app-start test leans on that: after restoring a session it asserts that this text exists for "Home". I'm adding a real home page, backed by a view model that loads its rows from a service built on the cached or freshly fetched latest, next-up and resume data. Home will no longer show the placeholder text, so that assertion has to change. The test really only cares that the user landed on Home, so I'll check `activity.navigationManager.current` against `Destination.Home`, which doesn't depend on what the screen draws. The later check that a library destination still shows "not available" stays, since that screen is still a placeholder.

I also want a new test for the populated page. The rows load asynchronously from the stub server, so the test has to wait. I'll use `compose.waitUntil` with a 5-second limit, and each round idles the Robolectric main looper in 100 ms steps until a known title, "Low Tide", shows up. After that the test checks the Continue Watching heading, the "recently added in" heading formatted with "Movies", another item "Paper Gardens", and takes a screenshot. The titles come from the stub data, so I'll need to confirm they appear in those rows.

Once Home renders posters, Coil will decode images. Robolectric's native graphics probably can't cope with decoding off the main thread, so in `start()` I'll install a singleton `ImageLoader` whose decoder runs on `Dispatchers.Main.immediate` before launching the activity. Installing it in `start()` rather than per test covers every test that launches the activity. The same shift affects the screensaver test, because Home now shows titles that test looks for. That test should read the screensaver service's active state instead.